When several threads report a native-library load result at the same moment for the first time, the "so_relinker" statistics point can be registered more than once. Registration should happen exactly once per process, no matter how many callers race on the first report. Each commit should still go through with its abi_type, so_name and load_result dimensions.

commitLoadResult checks the static `registered` flag outside any lock. When the flag is false, it enters `synchronized (StatisticsReporter.class)` and registers unconditionally. Two threads can both see false before either takes the lock. Each then builds a DimensionSet and MeasureSet in turn and calls `statistics.register` for "dingtalkbase"/"so_relinker". The lock only orders those calls; it does not collapse them into one. The flag is also a plain boolean, so a write from one thread is not guaranteed to be visible to an unsynchronized read in another.

The fix is the usual double-checked pattern that the existing outer check and lock already suggest. I recheck `registered` inside the synchronized block and mark the field volatile so the outer read is reliable. Putting the whole method under the lock would also work, but it would serialize every commit just to guard a one-time setup. The empty-name/result early drop and the commit path after registration stay as they are. A test should start many threads calling commitLoadResult concurrently against a fake Statistics, then assert that register was called exactly once and that every call still committed.